The back-click listener on the activity search results screen calls its filter dialog and host activity through unclear short names such as `a0.d.a.f.i.d`, `G0()` and `k()`. It should use the readable Material and AndroidX names that the rest of the codebase now uses, so that the code is easy to follow and stays consistent.

Right now `BackClickListener` keeps the fragment's `filterDialog` typed as `a0.d.a.f.i.d`. If that dialog is non-null it calls `G0()` on it. It then gets the host through `k()` and, when that is non-null, calls `onBackPressed()`. The behaviour is fine; only the names are unclear. `BaseFragment` is moving to extend `BottomSheetDialogFragment` and to use `activity`, and `CloseButtonListener` and `BackPressAction` are switching to `dismiss()` and `getActivity()`. So this listener should match them: type the dialog as `BottomSheetDialogFragment`, call `dismiss()`, and use `getActivity()`.

The order and null handling stay exactly as they are. The filter dialog is dismissed first, even when there is no activity, and the back press is forwarded only when an activity exists. `ActivitiesSearchResultsFragment.filterDialog` probably has to be declared as `BottomSheetDialogFragment` for this to compile, so that still needs a look. Tests should check three things: the dialog is dismissed when it is present, nothing fails when it is null, and `onBackPressed()` is skipped when `getActivity()` returns null.